The attribute value types on JGONodeAttributeValueType go by inconsistent names across box classes: ufloatType, uintType, uIntType, PositiveIntType, length, Text, number and others. This makes it hard to tell which types are the same. Bring them under one consistent naming so box attribute declarations read uniformly.

In this replicator box, the gap attribute uses `JGONodeAttributeValueType.ufloatType`. The first-visible-index attribute uses `uintType` in both branches of `supportsNativeChildLayout`, and also for `defaultValue()` in the resolver-backed `JGONodeAttribute`. Other boxes use different spellings for what are probably the same unsigned types: `uIntType`, `PositiveIntType`, `PositiveFloatType`, `length`. The plan is one PascalCase family: `UFloatType`, `UIntType`, `FiniteDoubleType`, `StringType`, `IntType`. Adding aliases for the old names would keep the confusion, so I am renaming every call site instead.

Here that means `ufloatType` becomes `UFloatType` and `uintType` becomes `UIntType` in all three places. I need to update both branches so they still agree on the type, because the non-native path supplies its default from the type itself. The renamed types must keep their current parsing and defaults. A test should check that gap still defaults to 0f and that the resolver-backed index gets the same default as before. The remaining call sites in other files also need a look, probably found with a project-wide search.